In the oral practice pack's part 3, a paid user can start reading aloud and then press the back button (返回) while the recording is still running. The recording should end when the screen closes. Otherwise recorded audio can keep growing after the user has left, wasting storage and leaving a dangling recorder. This needs fixing and guarding by a test.

Today the OralTest flow for a paid user opens the part3 OralActivity straight from the started intent and practises there. It never checks what happens when the user leaves mid-recording. I want to cover that. I build the activity with a kept ActivityController so I can drive its lifecycle, wait for part3_btn, and confirm that the shared player was given the pack's p3.mp3 via the base-class helper playing(). Then I start a recording with part3_btn, press title_left_btn, and take the activity through pause, stop and destroy.

The check reads the bytes in the record cache twice with recordedBytes(), which waits briefly before summing. If the recorder is still writing, the totals differ, so equality shows recording ended with the screen. Any fix to stop the recorder on back or destroy lives in other files and still needs a look. PracticeTest gets the same treatment through its controller-based submit. Afterward the existing test builds a fresh OralActivity from the same intent and carries on unchanged. The method now declares throws Exception for the sleep inside recordedBytes().